The coroutine and callback classes implement typed Kotlin function interfaces, but their invoke overrides take raw Object parameters and cast inside. The overrides should declare the real parameter types, CoroutineScope and Continuation, so the compiler checks each caller and unchecked casts go away.

HoursOfWorkSuccessCoroutine extends SuspendLambda and implements a two-argument function interface. Its invoke override currently takes (Object, Object), casts the second argument to Continuation, passes both to create, and casts the result back to HoursOfWorkSuccessCoroutine before calling invokeSuspend with Unit.INSTANCE. The signature hides the real argument types, so the compiler does not check callers. I am changing the override to take CoroutineScope and Continuation, which drops the Continuation cast. The return value of create probably does not have a type that casts straight to the coroutine class, so I go through Object first and then cast. The runtime behaviour stays the same.

The same pattern repeats in the other coroutines, such as MessageNavigationCoroutine, RuleUpdateCoroutine and WorkTimingCoroutine. The Lambda-based handlers need the same fix: they should extend Lambda<Unit> and take Boolean or DataHolder. I should check that the declared Function2 type arguments match CoroutineScope and Continuation; otherwise the override will not bridge. A compile of every class is the real test. A launch of each coroutine should still run invokeSuspend on the new instance.